StoryAdapter casts every story media item before it reads the URL, whether it opens the preview, downloads a file or loads the thumbnail. It casts the first video version to MediaResource and the first image candidate to ImageCandidate, and it imports both types only for those casts. These casts add noise and hide what the StoryInfo accessors already return. The cleanup should remove them and their imports so the adapter reads the same URLs directly. The behaviour must stay the same: the same first entry, the same file names and the same preview extras.

Right now StoryAdapter reaches into a StoryInfo in three places. openStoryPreview passes the URL of the first video version as the "path" extra. The download method uses the first video version when getMediaType() is 2, or else the first image candidate. onBindViewHolder hands the first image candidate's URL to Glide. Each of these wraps get(0) in a cast to MediaResource or ImageCandidate, and those two imports exist only for the casts.

The casts are redundant only if getVideoVersions() and getImageVersions().getCandidates() are declared with element types that expose getUrl(). The other sites in this same cleanup point that way. TwitterActivity's video list, the favorites lists in the video adapters, and the CharSequence and Glide RequestBuilder casts elsewhere are being unwrapped in the same fashion. I still need to look at StoryInfo and its image-versions type to confirm the lists are typed, probably as List of MediaResource and List of ImageCandidate. If they are raw, dropping the casts will not compile. In that case the fix belongs in the model, not back in the adapter.

I am choosing to read the URLs straight through the typed accessors rather than pulling out a helper like firstVideoUrl. A helper would be a new abstraction for three call sites, and the point here is to make the code plainer. I am also not touching the surrounding logic. get(0) still throws on an empty list, and in onBindViewHolder the try/catch still swallows that. The download path still branches on media type 2 and still builds "story_" plus the id with ".mp4" or ".png". The preview still sets isHiddenShareOption to true.

Beyond StoryAdapter, the related changes in TwitterActivity, ChannelAdapter, VideoAdapter and the favorites loops are the same kind of cast removal. Each one depends on its accessor being typed, so each needs the same check. The build is the main guard, because a leftover raw type shows up as a compile error. A test can still pin that, for a story with one video version and one image candidate, the preview intent carries that video's URL as "path". It should also check that downloads pick the video URL with an .mp4 name when the media type is 2, and otherwise the first candidate with a .png name.